Many paginated lists decide whether there is another page to load by checking the loaded count against the page number times a literal 10. The page size should be defined once and shared with the request side. Then changing it cannot leave some screens ending paging too early or too late.

Today the load-more listener in SearchCircleFragment ends paging when mCurrentCounter is below p * 10. Otherwise it increments p and asks for the next page. The same literal is repeated in many other screens: fans, messages, history, collections, circles, balance, post search, replies and the home feed. The 10 is a guess that has to match how many rows the server returns per page. If the request ever asks for a different count, every one of these checks silently goes wrong.

I'll reference the shared page-size constant in UriConstant in each of these listeners instead of adding a local constant per screen. That way the end-of-list check and the request size come from one place. I still need to confirm that UriConstant.COUNT_SIZE is 10, or is what the presenters actually send. The boundary should stay the same: a count exactly equal to p times the page size still requests the next page, and anything below it ends paging. A test should cover both sides of that boundary.